The single-argument callback j_2, along with many sibling callbacks, implements the unclear interface lc.l_2 instead of Kotlin's standard Function1. Code that passes them to Kotlin APIs expecting a one-argument function type can't interoperate cleanly. These callbacks should be usable directly as standard Kotlin function values.

j_2 implements lc.l_2 and dispatches on the field a. In case 0 it casts its captured c to l_2 and passes it to LazyListState$prefetchScope$1.a along with b, d_3 cast to LazyListMeasureResult, and the argument cast to PrefetchResultScope. l_2 behaves like a one-argument invoke. The other callback classes across the project, such as ItemValueCallback, ListActionCallback and WrappedCallbackFunction, and the fields and locals typed l_2, all follow the same pattern. I want every one of them on kotlin.jvm.functions.Function1 so they share one function type. Keeping l_2 with some kind of adapter would leave two parallel types and extra wrapping.

In j_2 I swap the import and the implements clause. I also change the case-0 cast to Function1, because the receiving method probably expects that type now, and a leftover l_2 cast would fail to compile. Nothing else in the switch changes. I still need to check that every remaining reference to l_2 in the project moves over too, including generic uses like the Function1<Integer, kotlin.p> listener. A test should check that a j_2 with a = 0 still reaches the prefetch call, and that it can be handed wherever a Function1 is expected.